The find-login-password screen's helper classes use opaque names such as paramFindLogPswActivity, paramView, localObject1 and str1. This makes the focus listeners and network tasks hard to read and review. Rename these to descriptive names without changing any behaviour.

FindPswPasswordFocusListener takes its FindLogPswActivity through a constructor parameter named paramFindLogPswActivity. Its onFocusChange receives paramView, which it never uses. When focus is gained, it makes newPasswordEdit's cursor visible and calls StartDalreLiaKeyBoard. Nothing is wrong functionally. The names just say nothing. I'll rename the constructor parameter to activity, which matches the field it is assigned to, and the view parameter to v. Since the parameter now shadows the field, the existing this.activity assignment matters and stays as it is.

This should be one consistent pass across the sibling classes, not a fix to this file alone. FindPswIdFocusListener and PhoneFocusListener get the same constructor and onFocusChange renames. CheckRegisterTask, SubmitFindPswTask, FindPswSmsCodeRunnable and FindPswRandomTask swap localObject and str names for result, requestParams, json, errorCode and similar. In the fetch methods, typing result as String also drops the cast on return. No test should change outcome. The existing focus and keyboard behaviour and the ec-code branching should behave exactly as they do now.